The blocked-users screen's view model still starts its requests through an older conversion helper. That helper expects the request functions to hand back a raw Retrofit Response. Other screens now run requests through a single shared coroutine launcher. The blocked list and delete-friend calls should go through that same path, so request handling is consistent across screens.

Today `getBlockedList(page)` and `deleteFriend(id)` call `convert` on their live data (`friendRequests` and `deleteResult`). That helper is imported from `app.coroutine`. It wraps `requestBlockedList` and `requestDeleteFriend`, which return `Response<...>`, so HTTP error codes come back as values. Those two functions are moving to return the parsed body directly, and HTTP errors will throw. `convert` probably no longer fits. Elsewhere the codebase is settling on `CoroutineLauncher.launch(liveData) { ... }` from `app.coroutine`, in MainViewModel, NotificationsViewModel and RequestsFragment.

I'll switch both calls to `CoroutineLauncher.launch` with inline lambdas. I won't add task classes like `FetchFriendsCoroutine`, because each suspend extension is called with a single argument and a lambda is the form the other view models use. Since errors now throw, the launcher has to turn exceptions into an error `ApiResponse`. Whether it does still needs a look. A test should check that a failing delete request ends up as an error in `deleteResult` rather than crashing, and that a successful blocked-list page lands in `friendRequests`.